Searching a conversation's history only looks at messages stored on the device, so anything not cached locally never shows up. Users want the history search page to find messages by keyword on the server, paged and bounded by time, so older or uncached conversations can be searched.

Today searchHistory in IConversation takes a data type, a long start time, an int end time, a keyword and a sort order. The implementation builds a Selector over the local "messages" table, filtered by conversationId, time, contentType and a LIKE on searchText. It only returns what happens to be stored locally, and the int end time is an awkward type for a timestamp. I want the search to go to the server instead. The server speaks in ISO 8601 time strings and offset/limit paging, and it has no content-type or sort-order parameters. So the signature becomes keyword, offset, limit, startTime and endTime, with the javadoc updated to match. I'm reshaping the call to fit the server rather than keeping the local query alongside it.

In ConversationImpl I call IMDaoManager.searchHistoryMsg. Each HistoryMsg is parsed with MessageDecoder.parseChatContent, just as history fetches are parsed, and marked with setIsSearch. Entries that don't decode are skipped. A failed query returns null rather than an empty list, and the javadoc has to say so because callers must check for it. The IMDbUtils, DbUtils, DbException and Selector imports go away. Callers of the old signature, probably the history search activity, need to be updated. A test should send "meeting at ten", open ChatHistoryMsgSearchActivity, search "ten", and expect the message to appear in the result list.